The shared API response handler now exposes its success flag and error message as properties, not methods. The forgot-password view model still calls them the old way, so it needs to follow. That keeps the module building and lets forgot-password results reach the listener as before.

Right now the forgot-password view model calls `apiResponseHandler!!.isSuccess()` to choose the branch. On failure it forwards `getErrorResonse()` to `onFailureResponse`. The handler probably now declares these as Kotlin properties, so the method-style calls no longer resolve. I'll switch to property access, `isSuccess` and `errorResonse`. I'm keeping the odd spelling because that is the member's actual name, and renaming it would touch every caller for no gain.

Nothing else in the block changes. A fresh `MutableLiveData` is still created per response, the body is still published on success, and the nullable listener still silently drops the result when unset. `CommonProgressViewModel` and `ShowReferralOptionsViewModel` need the same edit, and the new request view model should be written against the property form from the start. I still need to search the project for any remaining `getErrorResonse()` or `isSuccess()` callers. A test should check two things: a successful response delivers the body through `onSuccessResponse`, and a failed one passes the handler's error text to `onFailureResponse`.